The apprentice (disciple) list handles failed loads badly. If the first page fails, the user gets no error at all. If a load-more fails, the page counter has already moved on, so the failed page is skipped for good. A slow load-more that returns after a pull-to-refresh can also clear or corrupt the list. Failures should be visible, a failed page should be retryable, and stale responses should not touch the list.

Today loadDisciples sends the current page, and onError only handles code 800, which clears the login, posts LoginEvent and finishes the activity. Every other error does nothing. onSuccess reads the shared page field at the moment the response arrives, not the value that was sent. Load-more probably increments page before calling loadDisciples, so a failure leaves page one ahead of what was actually loaded. A refresh resets page to 1 while an older request is still in flight, and that request then checks page == 1 and clears the adapter with page-2 data.

My fix is to capture requestedPage at the start of loadDisciples and base every decision on it. In onError, code 800 stays as it is. For requestedPage == 1 I put the message into errorText and call showError on the recyclerView. For a later page I decrement page and call pauseMore on discipleAdapter, but only when requestedPage still equals page, so a refresh that has already happened is not undone. In onSuccess I drop the result if requestedPage > page, and clear the list only when requestedPage == 1. I use the same pattern in the other paged fragments. Tests should check that a failed page 2 is requested again on the next load-more, and that a late page-2 success after a refresh neither clears nor appends.